Several test classes carry Javadoc that points at internal tracking labels such as "J22", "J23", "J4" or "Issue 11 item 2". Someone who doesn't know those labels can't use them, and they get stale. The comments should describe only the behaviour each test checks, so a reader can follow them without any outside list.

In KitchenJobsTest, the class comment calls the kitchen display "J22" and the offline kitchen display "J23". The two test method comments also open with "J22:" and "J23:". The sentences after those prefixes already say what is tested: the KDS lists its categories' dishes and "Prepared" marks them done, and the offline screen lists the queued order, reprints it on USB and moves it to ready. The labels add nothing a reader can check, so I drop them and capitalise the first word that is left. I keep the user type numbers 4 and 12 because they describe real behaviour.

The same labels appear in the other test classes: PreferenceUtilsQueueTest, LogoutJobsTest, BillJobsTest and DistributorJobsTest, in forms like "Issue 26 find 37" or "(issue 25 find 31)". I clean them the same way so no test still points at them, and I search for any left elsewhere. This is a comment-only change. No test logic or assertion changes, so the tests' behaviour stays the same and there is nothing new to test.